Message types in the chat code are bare integers (1, 2, 3, 4, 5, 6) scattered across adapters, view models and callbacks. This makes the meaning of each branch hard to read and easy to get wrong. I want every comparison and assignment to use named, shared message-type values instead, with no change in behaviour.

In the role-creation chat adapter, getItemViewType maps a null messageType to 1, which is the loading row. The generate-button check raises its minimum list size from 5 to 6 whenever any message has type 2. The same literals appear elsewhere: 1 for the loading placeholder removed in every callback, 3 for received text, 4 for received images, 5 for the role-card result and 6 for the create-role flag. Nothing ties these numbers to their meaning, and the comments have to explain them.

I'll replace each literal with a named constant on SparkChatData: LOADING, RECEIVE_TEXT, RECEIVE_TEXT_FIRST_REPLY, RECEIVE_IMAGE, CREATE_ROLE_RESULT and CREATE_ROLE_FLAG. The constants sit on the bean so that adapters, view models and activities can all reach them. An enum would force changes to the stored type and the database, so I'll keep Int. Every constant's value must equal the literal it replaces. Tests should check that a null type still falls back to the loading view type, and that minSize is still 5 or 6 under the same conditions.